On the home screen, the text that should appear only while the view model's state is 2 also appears when there is no state object at all, for example before one is set. It should stay hidden unless the state is actually 2.

In `HomeBindingImpl`, the visibility for this text is computed as GONE only when the dirty bits in 0x33 are set, `ViewModelState` is non-null, and `state != 2`. Because the null check is joined with `&&`, a null `ViewModelState` makes the whole condition false, and the result becomes `View.VISIBLE`. So "no state" is treated like "state is 2", which contradicts the comment above the assignment. The long field name, `viewModelStateAndroidxDatabindingViewDataBindingSafeUnboxViewModelStateState3`, is unclear, but it holds this visibility.

The smallest fix is to treat a missing state as "not 2". I'll group the null case with the inequality as `(ViewModelState == null || ViewModelState.state != 2)`. That lets the existing ternary choose GONE, and the dirty-flag part stays as it is. A test should bind with a null state and expect GONE, bind with state 2 and expect VISIBLE, and bind with some other state and expect GONE.